The on-site work tests (equipment forms, finishing an order, fault reports, follow-up applications) run against work orders numbered WO1001 and WO1002. The order list and detail tests use orders such as HZ20240007. So the fake backend effectively describes two unrelated sets of orders, and nothing checks that an order a user opens from the detail screen leads into its on-site equipment work. The site-work tests should run on the same orders the rest of the suite uses, so that the whole journey, from accepting an order to submitting its equipment forms, is exercised on one consistent set of data.

The equipment-form tests currently reach the equipment list through `Work.equipment("WO1001")` and `Work.equipment("WO1002")`. They pick the first or second equipment, fill forms, take or pick photos, and check the fake backend's `equipment` table. Meanwhile the order detail tests refer to "HZ20240007" and assert its status there. The order numbers in the site-work tests are probably backed by separate fixture rows in the fake backend. Nothing ties an order in service on the detail screen to the equipment that `SelectEquipmentActivity` lists for it. That split is why there is no test for going from the detail into on-site work.

Rather than adding a third order or keeping two parallel vocabularies, I'm renaming the site-work orders to the numbers the order tests already use. WO1001, the open inspection order, becomes HZ20240007. WO1002, the repair order finished in `SiteWorkTest`, becomes HZ20240006. Then a single row drives both the detail screen and the equipment list. The fixture data behind the fake backend has to change to match, and that still needs a careful look. The equipment ids ("1"), the site ids, and the phone number used with `FinishOrderActivity` must still line up with the renamed orders. The `state` values "service" and "finished" asserted through `Backend.server.find("work_orders", "order_no", ...)` must also still hold.

One subtle spot is the draft file. Its name is built from the order number followed by more characters, so the assertion that the draft is gone after submitting must now look for "HZ2024000711.out" instead of "WO100111.out". If I miss it, that `assertFalse` passes vacuously, because the old file never exists. The doc comment on `Work.fillFirst` names the order too and should follow. The same renaming runs through `SiteWorkTest`: equipment opened for finishing, the refusal toast case, the fault report's `order_no`, and the follow-up application's `order_no`.

With the data unified, `OrderDetailTest` can gain a test that opens HZ20240007 from the main list. It confirms the `StartFixDialog` and expects a `SelectEquipmentActivity` whose intent carries `site_id` "1" and `type` "2010". It then waits until `eq_lv` has an adapter with at least one entry. That pins down the intent extras the detail hands over and proves the equipment really loads for that order. The existing form tests should otherwise keep asserting exactly what they did: the equipment texts, the photo-slot refusals, and draft restoration.